The search dialog's wizard has no navigation model of its own. Only the profile wizard has one, and it is tied to a ProfileDialog. The search wizard needs one so that it behaves as a search. The user should be able to finish from any page. Moving on to the SQL page should only happen when the entered criteria can be read, and that page should then show the WHERE clause they produce. Finish should run the search, saving the query first when the user asks for that. Cancel should close the wizard, and Help should open the help page on queries.

Right now WizardListener serves only the profile wizard. Its constructor takes a ProfileDialog. updateStack copies the driver class into its field when leaving connectParamPanel forward. onShow copies the field values into the dialog, and onHide marks the dialog and sends a "Cancel" action to the dialog's listener. Every method dereferences `dialog` without checking it, so the search wizard cannot use this class as it stands.

I'm giving WizardListener a second constructor that takes a SearchDialog and sets `search`. It leaves `dialog` null, and the profile constructor sets `search` to null. Each overridden method checks `search != null` first and handles the search case before the profile code, returning early so that code never touches a null `dialog`. The other choice is a separate NavigationModel subclass. That would be cleaner, but keeping one listener in the same package matches how the profile wizard is wired, and both wizards stay in one place. I still need to check that nothing else builds a WizardListener assuming `dialog` is non-null.

For search, the new constructor calls setFinishEnabled(true), because the search may finish from any page. I override canNavigate to refuse a NEXT move whose destination is `search.sqlPage` when `search.readCriteria()` returns false. Other moves go on to super.canNavigate. In updateStack, when `current` is the SQL page and the direction is NEXT, I fill `search.sqlArea` with `search.buildWhere()`. Whether `current` there is the page being arrived at or the one being left depends on NavigationModel's contract, and that needs a look. onShow delegates to `search.finish()`, which should take care of saving the query and running the search. onHide just hides the dialog. onReset opens "query_re.htm" through AppContext.openHelp and does nothing for the profile wizard. It is worth checking that this does not shadow some reset the base class does.

SearchDialog has to expose sqlPage, sqlArea, readCriteria, buildWhere and finish, and build its host with this listener. Tests should pin down the WHERE clause. That means quoted text values such as "it''s", IN lists for multiple content types, upper-cased author names, the date comparison and the room restriction. They should also check that empty criteria drop out of the clause, and that a search run from Finish against an HSQL database returns the right items.